The app shows only a count of notifications and has no screen where users can read them. Users need a notifications screen that lists their notifications page by page and marks one as viewed when opened, so that the count stays meaningful.

TalnoTecApp already holds the process-wide singleton reachable through getInstance(), along with the credentials and API setup. The new notifications screen needs a presenter, and I want screens to get it by injection instead of building it themselves. So I am adding a Dagger component, PresentersComponent, and exposing it from the Application as a lazily created property via DaggerPresentersComponent.create(). Lazy creation means the graph is built only when a screen first asks for it. Hanging it on the Application, rather than creating a component in each fragment, keeps one graph for the whole process. Using create() assumes the component has no external dependencies or modules that need arguments, so I still need to check that.

The work spreads beyond this class. ApiService gains endpoints to fetch notifications with lastId and direction for paging, and to mark one as viewed. Utils gains a connectivity check and Crashlytics error reporting. BaseActivity gets a fragment tag. Tests should check that the component actually provides the notifications presenter, and that the property returns the same component instance on every access.